Our hand-written Moshi adapters, such as the one for SingleImageUploadResponse and those for UploadData, Voters, UserInfo, SubjectUser and EmployeeData, get their null-check and missing-key errors from our own `moshiutil.MoshiUtil` helper instead of from Moshi. That is a second copy of error-reporting logic that we have to keep in step with the library by hand. The adapters should rely on Moshi's own helpers. Then an explicit null or a missing required key fails with the same exceptions and messages that Moshi-generated adapters produce, and the project stops carrying a duplicate that can drift.

The SingleImageUploadResponse adapter reads eight required string fields: data, extension, folder, id, name, path, size and thumbnail. Inside the selectName loop, an explicit JSON null for a field throws `MoshiUtil.unexpectedNull` with the Kotlin-side name, the JSON key and the reader. For data, the Kotlin-side name is "data_" and the key is "data". After `endObject`, any field that never appeared is still null, and building the response throws `MoshiUtil.missingProperty` for it, one field at a time in declaration order. So a present-but-null value and an absent key are reported differently.

None of this behaviour depends on our helper. `MoshiUtil` exists only to supply `unexpectedNull`, `missingProperty` and, for the Voters adapter, `DEFAULT_CONSTRUCTOR_MARKER`. Moshi already offers all three in `com.squareup.moshi.internal.Util`, and that is what its own generated adapters call. Keeping our copy means the exception type and message wording can quietly diverge from Moshi's, and it is one more thing to update whenever Moshi changes.

I could keep `MoshiUtil` as a thin wrapper that forwards to Moshi. That would leave the adapters untouched and isolate us from Moshi's internal package. But the wrapper still adds indirection for no gain, and these adapters are written to mirror Moshi's codegen output anyway, so calling `Util` directly is the more honest shape. The cost is depending on an `internal` package that carries no stability promise. A Moshi upgrade could move it, so that is worth checking on each bump. The call signatures match, taking the property name, the JSON name and the reader, so each call site only changes its qualifier and the import.

The argument order must stay exactly as it is: Kotlin name first, JSON key second. The "data_"/"data" pairing in particular must survive so error messages keep naming both. The check order in the constructor call, the split between null inside the loop and absent after it, and the skipping of unknown names all stay as they are. In Voters, the marker passed to `getDeclaredConstructor` has to resolve to the same class the compiler's synthetic defaults constructor expects, or the constructor lookup fails at runtime. That needs a look before I trust the swap.

The same substitution applies to every adapter that imports `moshiutil.MoshiUtil`: UploadDataResponse, UploadData, Voters, UserInfo, SubjectUser and EmployeeData. Once nothing references the `moshiutil` package, it can probably be deleted. I'll search for any remaining uses first and confirm that the Moshi version we depend on exposes these members.

A test should pin down the following for this adapter. JSON with `"data": null` throws a `JsonDataException` whose message mentions both "data_" and "data". JSON missing every key reports data first, as a missing property rather than an unexpected null. A complete object still parses into all eight fields. For Voters, omitting "total" should still produce an object that uses the default value, which confirms that the constructor marker lookup works.